Tapping a group chat entry in the chat list should open that group chat, but the handler does not build cleanly. Its duplicate-navigation check reads an unclear navController field, and it passes an opaque RouteActions(10) value when navigating. The click event also sends conversation.trackingId where analytics expects the unread count. Tapping should track the unread count and open the chat once, never stacking a second copy.

In GroupChatEntryAction's group branch, I track ClickGroupChatEntry with conversation.trackingId and groupId. If ProjectRouter.navController exists, I scan navController.k.value for any route starting with "group_chat" and otherwise navigate with RouteActions(10). The meaning of k is unclear, and RouteActions is an opaque numeric option. Nearby code is dropping RouteActions in favour of plain lambdas. ProjectRouter and ChatConversationItem are used here but not imported, so I add both imports. I read the back stack through navController.currentBackStack and express the single-top intent with navigate's builder (launchSingleTop = true), so the behaviour is clear at the call site. I send unreadCount as the event's first argument.

The edge cases stay as they are. With no navController the event is still tracked and nothing navigates. If any group_chat entry is already on the back stack, no navigation happens. The direct-chat branch is untouched. Other callers of RouteActions probably still need a look. A test should check that the event carries the unread count and groupId, and that navigate runs only when the back stack holds no group_chat route, with single-top set.